The trade sale list's pull-to-refresh sometimes gets stuck. If the server answers without data or page info, the refresh or load-more spinner never closes. After reaching the last page, further load-more attempts seem blocked. Repeated pulls can also fire leftover work from an earlier pull. Every pull should end with a visible success or failure, and later pulls should keep working.

When the response lacks data or page info, the handler returns early, leaving both the list and the pull indicator as they are. With no refreshFinish or loadmoreFinish call, the header or footer spins forever. I'll keep the list untouched but close the indicator as failed, using 1 with refreshFinish when flagPull is "1" and with loadmoreFinish when it is "2", mirroring the 0 calls used on success. In the load-more path, flagHttp is set to "NoLoad" before the thread starts. When pageCount < pageNow + 1, the code only calls loadmoreFinish(10) and never resets flagHttp. Elsewhere flagHttp probably guards against overlapping requests, so I'll set it back to "YES" in that branch.

Both listeners post work to handler2 from a fresh thread. I'll clear handler2's pending callbacks and messages before starting each thread, so a quick second pull doesn't run an older queued message. That assumes nothing else queues on handler2 that must survive a pull, which I still need to check. Tests should cover a refresh and a load-more that get an empty response (the indicator finishes with 1), a load-more past the last page followed by another load-more, and two rapid pulls.